Two date helpers in DateUtil have misspelled names, getDayOfMOnth and formartym. They look like typos, are hard to search for, and spread to every caller and doc comment. Give them clear, correctly spelled names across the codebase. Behaviour stays the same.

DateUtil.getDayOfMOnth takes millis, sets a Calendar and returns DAY_OF_MONTH. The misplaced capital O makes it look wrong and breaks search and autocomplete. formartym formats a Calendar as "yyyy-MM", but its name hides that. I'm renaming them to getDayOfMonth and formatYearMonth and leaving the bodies alone. I'm doing a plain rename rather than keeping deprecated aliases. These look like internal app helpers, so every caller is probably in the project, and the compiler will flag any I miss.

The callers to update are the two places in LoveRecordListAdapter that fill the left and right day TextViews from item.getInTime(), and onPickDate in LoveRecordListActivity. The javadoc on LoveRecordListDataSource.resetSearch names DateUtil.formartym in plain text, so the compiler won't catch it. I'll fix it by hand and grep for any other mentions. The adapter's local variable is called month but holds the day, and a comment already explains that, so I'll leave it. Behaviour doesn't change, so a clean build plus a quick check of getDayOfMonth and formatYearMonth output is enough.